When I open an existing address from the address management screen and tap save without touching anything, the saved address comes back damaged: the recipient's name, phone, region, street and default mark are not carried into the edit screen, so saving writes empty or reset values over them. Opening an address to edit should start from its current details, so that saving it unchanged leaves every field as it was, including whether it is the default address.

Right now AddressEditActivity, when it receives editAddressInfo, only copies the id into mViewModel.editAddressId and sets the default switch with setCheckedImmediatelyNoEvent so that the initial state is not reported as a user change. The fields the save reads from, userName, userPhone, userProvince, userCity, userArea, userAddress and defaultAddress, are never filled from the address. The save path in AddressEditViewModel copies those observables into the post, so a save with no edits sends whatever they held at the start instead of the stored values. defaultFlag is the worst case. The switch is checked, but defaultAddress is probably still 0 because the change event was suppressed, so the stored default mark is lost.

I'll seed every one of those observables from the address right where the id is set, and put defaultFlag straight into defaultAddress instead of relying on a switch event. I also need to check whether the province, city and area id fields should be seeded the same way. The comment in the view model should then say that the value stays 0 only for a new address. The test creates an address through saveAddress and opens it via the mine tab and the management list. It taps edit, then save without changes, waits for "保存成功", and reads the stored row. It checks the phone, area, street and defaultFlag 2, and finds the row by name, so the name is checked as well.